In the withdraw screen, the command and event that open the withdrawal-notes dialog are named as if they added an account. That misleads anyone reading the view model, fragment or layout bindings. The names should say what the action actually does, so the code is easier to follow.

In WithdrawViewModel, addAccountCommand only sets uiEvents.addAccountEvent to true. In the fragment, the observer on that event opens a dialog, and the dialog's dismiss listener sets the event back to false. The button it is wired to shows the withdrawal notes. It does not add an account, so the name hides the intent and sits oddly next to accountsMissingEvent and chooseAccountEvent. The same naming mismatch is being cleaned up in HomeViewModel and MySelfViewModel, so I rename this pair to withdrawNotesCommand and withdrawNotesEvent rather than adding a new event beside the old one.

Behaviour has to stay the same. The command still sets true, and the dialog still resets the event to false when dismissed. Every reference has to move together: the observer and the onDismiss reset in WithdrawFragment, and probably the layout XML data binding that names the command. A missed binding reference may only fail at build time. A check should confirm that tapping the control opens the notes dialog once and that it can be reopened after dismissal.